The Kuaishou reward-video adapter has two problems. When the SDK's load callback returns a null or empty ad list, the adapter reports neither success nor failure, so the caller waits forever. For C2S bid ads, the bidding result sends a price back even when the bid was lost. An empty load should surface as a load failure, and a price should be reported only for a won bid.

Today `onRewardVideoAdLoad` acts only when `rewardVideoAdList` is non-null and non-empty. In that case it keeps the first ad, reports the response and calls `onYdAdSuccess`. Otherwise it just falls through, so the mediation layer never gets a callback and probably sits until some timeout, if one exists. The fix is an else branch that calls `disposeError` with a `YdError` of code 110 and the message "未能获取到广告信息". I'm reusing the existing error path rather than inventing a new callback. The full-screen video and interstitial Kuaishou adapters have the same hole, and I'm closing it there the same way so the three behave consistently. The comment above the branch needs updating to say an empty list is now a failure.

In `biddingResult`, the C2S branch currently calls `setBidEcpm` whenever `mRewardVideoAd` exists, regardless of `isWin`. I'm gating it on `isWin`, so a lost bid no longer sends any price. The price choice stays the same: secondPrice when it is positive, else the ad's own price. The comment gets corrected to match.

Tests should check three things. An empty list and a null list each produce exactly one error with code 110 and no success. A lost C2S bid never calls `setBidEcpm`. A won bid sends secondPrice when it is positive and the ad's own price when secondPrice is 0.